On the appointment detail screen, the in-person payments sheet and the QR code sheet are wired into the screen body but have nothing real behind them, and their slot arguments do not match what the design library's sheet type expects. The screen cannot build these sheets. The payments sheet should show a titled top bar with a close button, a short explanation of in-person payments with a QR icon, and a Next button that moves on to the QR code. The QR sheet should show a close button, Help, the appointment's QR code with its title and description, and Done.

Today `AppointmentDetailBody` shows two `DorvavioBottomSheet`s. Each uses `DorvavioBottomSheetType.Sheet` and passes `body =` and `footer =` values built by `AppointmentDetailPaymentsSheetBody`, `AppointmentDetailPaymentsSheetActions`, `AppointmentDetailQrSheetBody` and `AppointmentDetailQrSheetActions`. The payments sheet is visible when `inPersonPaymentsBottomSheetVisible` is set. The QR sheet is visible when `qrCodeBottomSheetState` is non-null. The callbacks reach the call sites, but the four builders have no definitions, so neither sheet can render.

The slot names are the first fix. The library's `Sheet` type probably takes `topAppbar` and `content` rather than `body` and `footer`, and I still need to confirm that against its declaration. The values I pass fit that split: one builder is a top bar and the other is the sheet's main content. The names are a little odd, since "Body" holds the top bar and "Actions" holds the content. I keep them because the body already calls them by those names, and renaming them would touch more than the sheets need.

I write each builder as a plain function that returns `@Composable () -> Unit`, not as a `@Composable` function. The sheet slots take lambdas, and the screen already uses a factory-then-`invoke()` style in its other pieces. A returned lambda drops straight into the slot without an extra wrapper.

The payments top bar is a `DorvavioTopAppbar` titled with `CHARGE_PAYMENT_BTN` and a `NavigationIconState.Close` bound to `onClose`. Its content is `DorvavioBottomSheetContent` in the Education state: the `ic_qr` icon, the `ACCEPT_CARD_PAYMENTS_NEW` title, the `APPOINTMENT_PAYMENT_NOTE` description, no options, and a `NEXT_BUTTON` button that calls `onContinueClick`. The QR top bar has no title, a close icon, and a Material text button labelled `HELP` in the actions that calls `onHelpClick`. The QR content reads `state.qrCodeBottomSheetState` and shows the QRCode content state with its title, description, a bitmap and `onDoneClick`. The strings and drawable come from `com.talvilin.R`, and the encoder is `ZXingQREncoder`, so I need those imports along with `remember` and `stringResource`.

The QR content has two edge cases. Visibility is keyed on the state being non-null, but the sheet may still be composed briefly while it hides after the state is cleared. So I read the state with a null-safe `let` and draw nothing when there is no QR code, rather than forcing a non-null value. Encoding a QR image is expensive enough that it should not run on every recomposition. I wrap it in `remember` keyed on `qrCodeContent`, so it re-encodes only when the content changes, and I fix the size with a 512-pixel constant. The content is converted with `toByteArray()`, which uses UTF-8 by default. That is probably fine for URL-like payloads but worth a look if content can hold non-ASCII text.

The tests should check the payments sheet first: its title and explanation strings are shown, close calls `onClose`, and Next calls `onContinueClick`. For the QR sheet, close and Help must fire their own callbacks, and Done must call `onDoneClick`. With `qrCodeBottomSheetState` null, the QR content must compose without drawing anything and without throwing. The encoder should run once for a given content string across recompositions and again when the content changes.